The test driver's autocomplete helper casts the field's adapter to ListAdapter before giving it to a throwaway ListView. The cast does nothing and draws a redundant-cast warning. The helper should read cleanly and compile without that warning, with no change in behavior.

In AppDriver, the helper sets the typed text on the AutoCompleteTextView and waits via runUntil until the adapter exists and has at least one item. It then builds a ListView on the screen, attaches the field's adapter, copies the first item's text into the field, and calls the field's item-click listener at position 0. The adapter is cast to ListAdapter on the way into setAdapter. That is the type AutoCompleteTextView.getAdapter() already declares, so the cast is a no-op. It is also the only reason ListAdapter is imported.

I'm dropping the cast and passing the adapter straight in. The ListAdapter import then goes unused, so I'm removing it too. I'm not adding a local variable or a wrapper, because that would add code without adding meaning. Nothing changes at runtime: the same adapter instance goes to the same ListView. There is no edge case to guard, and the existing flows that drive autocomplete selection through this helper should keep passing unchanged.